In the set tag editor for an album, the album, artist, genre and year fields carry no visible label above them. Once a field is filled in, nothing tells the user which tag it edits. Each of these four fields should have its label directly above it, using the app's existing wording. The album-rename behaviour must keep working as before.

Today EditSetTagsJobTest builds ActivityEditTags with an album passed under "KEY_MUSIC_SET". It sets "music_edit_album" to a new name, triggers menu_save from the toolbar and idles so it can check the rename reaches the album's songs. Nothing checks how the form is presented. Because the fields are probably identified only by hints or position, the editor reads as an unlabelled stack of inputs. The fix belongs in the editor's layout, placing a label view just before each input in the same container. No Java source needs to change for that. I need to look at whether tag_edit_genre and tag_edit_year already exist as string resources, or add them next to album and artist.

The test should pin exactly that structure. For each of the four ids, it takes the field's parent ViewGroup and the child just before the field, and compares that child's text with the matching string. Comparing through activity.getString keeps the check correct under any locale or wording change. Checking the preceding sibling, rather than a hint, covers the label staying visible once text is entered. If a field has no label before it, the index becomes -1 or the cast to TextView fails. Either way the test fails loudly, which is acceptable. The rename steps stay as they are, so the same test also shows the relabelled layout still saves correctly. I'll update the class comment to say the fields are labelled.